The React Native bridge module no longer builds against the core library. The core library now keeps its document, country and provider types in a different package, and the country type exposes its ISO code through a renamed accessor. The bridge still refers to the old locations and the old accessor name. We want the bridge to compile against the current core library and to keep behaving exactly as it does today: the meta-document and full-document views should still load the document for the selected country's code and language, so React Native apps can keep showing and recording consents.

Today the module imports ActivityDocument, ActivityMetaDocument, ActivityProvider, ActivityProviderBuilder, Country, CountryProvider, CountryProviderBuilder, Document and MetaDocument from policy.consent.sdk.core.domain. In two UI blocks it asks the selected Country for getCountryCode(): the one that resolves a MetaDocumentView and the one that resolves a FullDocumentView. Both pass that code and getLanguage() to loadDocument, along with the cached listener for the view.

The core library now defines all of these types under app.privacy.agreement.core.document, and Country exposes getCode() in place of getCountryCode(). So the fix is to repoint the nine imports and rename the accessor at both call sites. I could add a compatibility shim in the core library, such as the old package or a deprecated getCountryCode. That would only postpone the move and leave two names for one value, so I will follow the library instead. The store classes DiskStore, MemoryStore and Store still come from policy.consent.sdk.core.store. CountryProviderBuilder.setStore takes that same Store type, so those imports and the code that passes a store to the builder stay as they are.

Some things need a look. The ActivityProvider and CountryProvider constructors are package-private in the new package, so the module must keep creating them through the builders. It probably already does, but I should confirm. The ActivityProviderBuilder constructor takes a context, an application name and a loader, and CountryProviderBuilder has the same shape. Existing calls should match, but I'll check them. Any other place in the module that reads a Country, such as flag or name for the country picker, must also use the current accessor names. The meta and activity documents that reach the load listeners may also have changed their getters, so the code that serialises them for the JS event needs checking.

A test should pin down that both views receive the selected country's code and language unchanged. Otherwise the rename could silently swap arguments, since both are Strings. Beyond that, the module compiling against the current core library is the main check.